The interstitial's ad events are meant to say whether the user's consent covers the ad network, but nothing gives the consent holder they read a consent to report. The ads side needs an up-to-date view of the consent: whether CCPA or GDPR applies, the US privacy string, and whether ad networks may use the user's data.

The ConsentManager facade only reaches into `component.consentManager` for the flow (for example `resolveConsentResult`). The ads bootstrap passes a fresh `ConsentHolder()` into `AdEventTracker`, and probably nothing ever fills it. I want the facade to build a `ConsentDataSource` from the region provider, the CCPA remote config and the GDPR flow state. The ads side can then store that object in the holder each time `observeConsent()` emits. I read every value once, when the method is called, and keep it in a local. That makes each returned object a fixed snapshot, which matches replacing the holder on every emission. Reading live values inside the overrides would let a single object change under a caller while it is using it.

The rule for allowing a network follows the doc comment. If CCPA applies, the network is allowed unless the user opted out, and this check comes before GDPR. In the EU, the network is allowed only once the GDPR state is ACCEPTED. Anywhere else, it is allowed once the region is no longer UNKNOWN. The network name is ignored, and the per-region check simply calls the same rule. I have no TCF string here, so it stays null, and an empty US privacy string becomes null. Tests should cover CCPA opt-out against no opt-out, an EU user before and after accepting, an unknown region, and the empty-string case.